When the installed-software string has text before "Symantec Endpoint Protection", the reported SEP version comes out garbled. It should be just the text after the product name. The login-success check also relies on an unexplained literal category number, which should read clearly.

The SEP detection accepts any string that contains "Symantec Endpoint Protection" anywhere. The version extraction, though, cuts off the first N characters, where N is the length of the product name, so it assumes the name sits at the very start. If a vendor prefix or other text comes first, sepVersion gets the tail of the product name plus the version, or some other wrong slice. I'll start the substring at indexOf of the product name plus its length. The contains check already ensures indexOf is never -1. If the name appears more than once, the first match is used, and trim still strips the whitespace around the version.

A test should check that a bare "Symantec Endpoint Protection 14.3" and a prefixed form such as "Broadcom Symantec Endpoint Protection 14.3" both yield "14.3". It should also check that a name with nothing after it gives an empty version.

Separately, isLoginSuccess compares categoryType to 7, and only a comment explains why. I'll replace the literal with a named constant for the managed-login-success category, so the meaning lives in the code. I still need to confirm where that constant is defined and that it equals 7, so the behaviour doesn't change.